The weave types example only shows one direction. It imports a JSON schema, converts a metadata catalog that has a recursive type into weave types and prints them, but it never shows a weave type being turned back into a Mule metadata type. I want the example to show the round trip for each catalog entry, so users can see what the reverse conversion produces, recursive type included.

Right now WeaveTypesExample builds a catalog with one recursive entry, "com.acme.Category". It passes that catalog through WeaveTypesConverter.toWeaveCatalog, turns the result into a Java map, and prints one "type name = ..." line for each entry. Nothing calls the reverse direction. The project probably already has it as MuleTypesConverter.toMuleType, which takes a WeaveType. So the smallest change is to import MuleTypesConverter and, inside the existing forEach, print a second indented line for each entry with toMuleType(type). That keeps one loop that shows the weave type and its metadata type side by side. A separate pass after the first print, or a rebuild of the catalog in reverse, would just say the same thing at more length.

The edge case that matters is the recursive Category type. If the reverse conversion does not handle the cycle, toMuleType could recurse without end or fail. So I want to check that it returns and prints a sensible type for that entry. The class Javadoc also needs updating so the usage summary mentions that each weave type is converted back to a metadata type. A check of this example would pin down that each catalog entry prints both lines and that the recursive entry converts back without error.